ShowRBActivity imports several classes under aliases. PathPlanner is imported as PathPlanUtil, RouteNavigator as NaviLauncher, and BarUtils as StatusBarUtil. Because of this, the names used in the activity body don't match the real class names. Searching for usages of PathPlanner, RouteNavigator or BarUtils skips this file, and readers have to check the import block to learn what PathPlanUtil really is. The router controller has the same problem with AnkoInternals aliased as IntentHelper. I want these files to refer to each class by its real name, with no change in behaviour.

Right now the activity imports app.map.controler.PathPlanner as PathPlanUtil, app.navi.RouteNavigator as NaviLauncher, and app.utils.BarUtils as StatusBarUtil. All later references use the aliases. The lateinit mPathPlanUtil field and the lazy targetPathPlan are typed and built as PathPlanUtil. Navigation starts through NaviLauncher(this, from, to).launch(). The status bar is set with StatusBarUtil.setStatusBarLightMode(window, false). The alias names look like older utility classes, so someone reading the body can't easily tell they are PathPlanner, RouteNavigator and BarUtils. A text search for the real class names also misses these call sites.

The fix is to drop the "as" clauses and rewrite each alias use with the real name. That covers both PathPlanner constructions (the lazy one and the one assigned to mPathPlanUtil in the detail callback), the two PathPlanner type annotations, the RouteNavigator launch, and the BarUtils call. I'm keeping the field names mPathPlanUtil and targetPathPlan. Renaming fields is a different cleanup with a bigger surface, and they don't hide what type they hold. I could also add typealiases so the old names keep working, but that brings back the same indirection, so I'll skip it.

Before removing an alias I need to be sure the real name doesn't clash with something else in scope. Kotlin allows aliasing precisely to resolve such clashes. In this file I can't find another import named PathPlanner, RouteNavigator or BarUtils. The import list has other utilities, such as ScreenUtils2 and PhoneUtils, but nothing with those simple names. I should still confirm that the class and its supertypes declare no member with any of these names, because a member would win over the import. The constructor and method signatures stay the same, since they are the same classes. The lambda callbacks passed to PathPlanner keep their parameters. The launch() call and setStatusBarLightMode arguments stay as they are.

The router controller gets the same treatment. Its org.jetbrains.anko.internals.AnkoInternals import loses the IntentHelper alias, and its two createIntent calls, the LoginActivity one and the PoiDetailActivity one carrying INTENT_POI_DETAIL, name AnkoInternals directly. That file already imports app.navi.RouteNavigator without an alias, so after this change both files use the same name for the navigator. It's worth grepping the project for any other remaining "import ... as" aliases of these classes so the naming ends up consistent everywhere.

This is purely a rename, so there is no new behaviour for a test to pin. The check is that the module compiles and the existing flows still work. Opening the detail screen should still plan routes through PathPlanner and redraw through updatePreNextStateAndDrawMap. The navigation button should still launch RouteNavigator with the same from and to Poi values. The status bar should still be set to non-light mode on create. In the router, tapping the POI item should still open PoiDetailActivity, and a logged-out user should still be sent to LoginActivity.